On the category screen, tapping the left-hand category that is already open fetches its details from the server again and redraws the right side, as if it were a new choice. A repeat tap on the open category should do nothing.

The click handler in NewCategoryAdapter already guards on mCurrentPosition differing from the tapped row's adapter position. The bug is in ordering: mCurrentPosition is assigned from helper.getAdapterPosition() only after notifyDataSetChanged(). After that call the holder's adapter position is unknown until the next layout pass, so the stored value is probably NO_POSITION rather than the row index. The guard then never matches, and switchCategoryType runs again on the second tap. The fix is to read the position before notifyDataSetChanged() and keep the full redraw, since the previous selection's background still has to change. I prefer this over adding a second guard elsewhere.

In CategoryTest, after "食品饮料" opens its sub-categories, I count server calls whose method is vast.mall.category.getcatedetails. Then I tap the same row again and assert that no new such call appears within a short wait. After that, the existing sub-category navigation should still work.